In the car list, whether a row shows its consultant row is supposed to depend on the adapter's flag. Today it is decided only when a row view is first inflated, so recycled rows keep whatever state they were created with. After the flag changes, some rows show the consultant row and others hide it. Every row should follow the current flag, including recycled ones.

Right now DefaultAdapter checks flag only in the inflate branch of getView. If flag is false there, it hides consultantitem, and nothing ever makes the row visible again. A view inflated while flag was false stays hidden after reuse, even once the flag turns true. The opposite case also fails: a view inflated while flag was true is probably visible by layout default, and it stays visible when the flag later turns false. The cause is a per-view decision that never runs again on bind.

I'll set consultantitem's visibility from flag in showDoubleNum, where every bind already goes. I'll set it both ways, VISIBLE or GONE, the same way the pifa logic next to it sets visibility on every branch because rows are recycled. I'll leave the inflate-time hide in place; it is harmless because the bind overrides it. I'll also update the constructor's doc comment and the inflate comment so they no longer say the row is kept only at inflate time. A test should inflate rows under one flag value, change the flag through setVisibleFlag, rebind the same convertViews, and assert that consultant_item matches the new value in both directions.